Voice recording through the YaYa manager currently hands the voice SDK an empty file path, so the finished-recording callback reports an empty localUrl to Lua and the audio can't be found afterwards. The SDK should also honour the test-environment choice instead of always running in production mode.

Two problems in the manager. In init the SDK is started with a hard-coded false as its last argument, so the isTest value the manager receives never reaches YunvaImSdk. I'll pass isTest through. In the record-start method, _justAAudioName() is already called, but its result is thrown away and startAudioRecord gets "" as the path. The SDK then records with no usable location, and the stop callback (Lua function 11) carries localUrl "". The helper already builds the name, so the fix is to keep its return value and pass it as the first argument. I don't need to write a new path builder. The second argument stays "" as it is now.

The existing manager test asserts the function 11 payload. It has to change from an empty localUrl to the app's cache directory followed by "/reborn_audio_at_", with slashes escaped the way the JSON output escapes them. The upload lines for function 12 should stay as they are. The test should confirm the recording path comes from the cache directory. It should not check only that the path is non-empty.